This coroutine task still takes and returns the project's own `Continuation2` type. Neighbouring coroutine classes, such as the view-model jobs, now use the standard Kotlin `kotlin.coroutines.Continuation`. This task needs the same constructor, `create` and `invoke` signatures. Until it has them, a continuation built by Kotlin-side coroutine machinery cannot be handed to this task without a cast, and the `invoke` cast can fail at runtime. The class should accept and return the standard continuation type while behaving exactly as it does now.

Today `CoroutineTask` extends `ContinuationImpl2` and implements a two-argument function interface. Its constructor takes a `Source`, a `Selector` and a `Continuation2` and passes the continuation to `super`. `create(Object, Continuation2)` builds a fresh `CoroutineTask` from `ServiceHelpers.flowOf(this)` and `SizeConstraints.scopeOf(this)`. `invoke` casts its second argument to `Continuation2`, dispatches through `DispatchHelpers.dispatch`, and runs the result through `CollectorUtils.collectInto`. The problem is that `Continuation2` is the odd one out. Related classes like `ModelRefreshJob` and `MainViewModelSyncAction` now use `kotlin.coroutines.Continuation`, so anything crossing between them needs casts, and the `invoke` cast breaks if the caller passes a real Kotlin continuation.

I'll keep this change narrow. I'll swap the import to `kotlin.coroutines.Continuation` and update the three places the type appears: the constructor parameter, the `create` signature and return type, and the cast in `invoke`. The other files go further and also move to `SuspendLambda`, `Function2`, `CoroutineScope` and `Unit`. `SignOutCoroutine2`, though, keeps its `ContinuationImpl2` base and changes only its continuation type and its function interface, which becomes `Function2`. I'll keep the `ContinuationImpl2` base as it does, and go narrower still by leaving the two-argument function interface and `ScopeHolder` alone.

Keeping that base class means I still need to check that `ContinuationImpl2`'s constructor and its abstract `create` accept `kotlin.coroutines.Continuation`. Otherwise the `super` call or the override won't compile. I also need to check the parameter types of `DispatchHelpers.dispatch`, and every caller that constructs `CoroutineTask` or calls `create` with a `Continuation2`. A test should confirm that `create` returns a new `CoroutineTask` carrying the same source, selector and the given continuation. It should also confirm that `invoke` accepts a standard Kotlin continuation without a `ClassCastException`.